In the player screen, the lyrics area reads its lines from a local value named `playlist`. The screen shows those entries as lyric text, scrolls to the current line and fades the lines around it. Someone reading the screen sees "playlist" and expects songs, not lyric lines. That makes the scroll effect, the empty-state check and the list rendering harder to follow and easy to misread when changing them. The local name and its nearby comment should describe what the area actually shows. Nothing the user sees or does should change.

Right now `PlayerScreen` takes `MusicPlayer.playlist` into a local called `playlist` and uses it only for the lyrics block. A `LaunchedEffect` keyed on `currentIndex` and `playlist.size` animates the `LazyColumn` to the current entry, but only when `currentIndex in playlist.indices`. An `isEmpty()` check swaps in a hint box weighted to the same height. `items(playlist.size)` renders each entry's `.text`, fading and scaling it by its distance from `currentIndex`. Each entry has a `.text` field, the block sits under a "Lyrics" header, and the list is called the lyrics area. So the local is lyric lines in every way except its name.

The problem is naming, not behaviour. I'll rename the local to `lyrics` and update every use inside the composable: the effect keys, the range check, the empty check, the `items` count and the text lookup. I'll also fix the comment above the effect so it talks about the lyrics length instead of the playlist length. I could rename `MusicPlayer.playlist` itself. That property may be used elsewhere in the project, and I would need to check those uses first. Keeping the change to this composable leaves that shared surface alone while still making the screen read correctly. Whether the property name should change can be a separate question.

Edge cases stay exactly as they are, because only identifiers change. A negative `currentIndex`, or one past the end after the list shrinks, still fails the `indices` check, so no scroll runs. An empty list still shows the hint in the same weighted slot, so the transport controls don't move. The fade maths on `abs(idx - currentIndex)` doesn't touch the name at all. The effect still restarts on the same two inputs; only the local it reads `.size` from is renamed. I need to make sure no use of the old local is left behind. Any missed reference would either fail to compile or, worse, pick up some other `playlist` in scope, so I'll search the function after renaming.

No other code needs to change. A test, if any, should pin down behaviour that must stay the same. With an empty source the hint shows. With entries, each line's text renders. When `currentIndex` changes within range, the list scrolls to that item. When it is out of range, no scroll is attempted.